Device-type and scan-mode codes are passed around as bare integers (4, 5, 6, 7, 8) in many activities, including the washing screen's rescan button. This makes the code hard to read and easy to get wrong. Each use should name the device type it means.

In WashingNetActivity, the click listener that starts a new device search calls activity.startBleSearchActivity(6). The 6 is the washing-machine type. Elsewhere the same number is the switch case that saves "user_washing" and posts the "bind_washing_gprs_decive" event. Nothing in this file ties the 6 to that meaning. The same is true for 4 (water/bath), 5 (drink), and 7 and 8 (the BlowingActivity types) in the bathing, recharge, device-list and search screens. I want every caller to point at one shared set of names, and CaptureActivity.CAPTURE_WASHING and its siblings are that set. So in this file I import CaptureActivity and use CAPTURE_WASHING in place of the 6.

The constant has to be a compile-time int, or it can't appear as a switch case in the other files. It also has to equal 6, so this is only a rename and behaviour stays the same. The other screens need the same treatment in the same pass, or the literals and the names will drift apart. A test should check that the washing rescan still launches the search with type 6.